When the sharing screen (single document or several) is recreated while its PDFs are being made, for example on rotation, the export reports to whichever screen was created last instead of the one that started it. The share intent can then go missing, and a progress dialog can outlive its window. The screen that asked should still send the files, and its dialog should not fail. The MIME type lookup should also use the file's real extension.

Today `handler` is a static field that every `SharingActivity` instance overwrites when it is created. The worker thread that builds the PDFs posts its result to that shared field. So if the screen is recreated mid-export, the message lands on the new instance, not the one whose list item was clicked, and the original never starts the share. I am making `handler` an instance field, so the export posts to the handler of the screen that launched it. I am leaving `currentPage` static, since it is meant to be set before launch and kept. Any code that still reaches `SharingActivity.handler` statically probably has to change too, and that still needs a look. `SharingMultipleItemsActivity` has the same static handler and gets the same treatment.

Once the old screen is destroyed, a progress dialog still showing would outlive its window and fail when the export finishes. So `onDestroy` dismisses `progress` when it is not null. `getMimeType` also passes the literal "pdf" to `getMimeTypeFromExtension` and ignores the extension it just computed. It should pass that extension. A Robolectric test should hold the export thread on a latch, recreate the screen, release the latch, and check that the original activity sends the intent for both single and multiple sharing.